The download task for the handwriting data, and the classes around it, spell out fully qualified class names inline: every crash report goes through com.crashlytics.android.Crashlytics written out in full, and the Firebase database and auth types are spelled out the same way in the activities. This makes the code noisy and harder to read, and it doesn't match the rest of the codebase, which imports its types. Readers should be able to see at a glance which dependencies a class uses. The wanted result is cleaner code that compiles and behaves exactly as it does now.

In this class, every failure path calls com.crashlytics.android.Crashlytics.logException with the full package name. That covers the "Can not unzip" and "Download Failed" exceptions in the main work method, the MalformedURLException and IOException handlers in the download routine, the IOException handler in the unzip routine, and the "Can't not download link 1 (primary)" branch in the result handler. The class already imports Android and project types, so the inline qualification has no reason to be there. A name clash would justify it, and nothing suggests one.

I'm adding a single import for Crashlytics and switching each call site to the short name. I'm not wrapping logging in a helper or changing anything else. That would expand a pure readability cleanup into a behaviour change. The messages, the publishProgress calls, the return values, and the retry condition on getResultCount() != 104 all stay exactly as they are. The subclass FallbackDownloadTask needs the same treatment for its "link 2" log call. MeaningActivity and SigninActivity also spell out DatabaseReference, DataSnapshot, DatabaseError, Query, FacebookAuthProvider and Crashlytics, so I'll import those in the same way. I'll check that each newly imported simple name doesn't collide with a local class in those packages. For example, the project might have its own Query type somewhere, and that needs a look before I import Firebase's.

No runtime behaviour changes, so a test only has to show that the build compiles and that the same exceptions reach Crashlytics with the same message text. Running the download failure and unzip failure paths once confirms that the reports still fire.